In the news list adapter's share logic, the local variable that holds the news ID is called `newsSlug`. It is really the numeric ID returned by `getNewsId()`, not a slug. The name misleads anyone reading or changing how share links are built, so it should say what the value is. Share text must not change.

In the branch that builds `shareSubject` from the main tag, the code takes `getNewsId()` from the `NewsDTO`, turns it into a string with `String.valueOf`, and stores it in a local called `newsSlug`. It then formats the site string, the main tag, "/noticia/" and that value into the share text. The name suggests a readable slug, but the value is a numeric ID. Someone could easily think the link ends in a slug, or "fix" it by swapping in a slug accessor without seeing that the URL uses the ID on purpose.

I only rename the local to `newsId` and use it in the `String.format` call. No behaviour changes. The same format string and arguments mean the same share text. The variable is local to this branch, so nothing else refers to it and nothing else needs to change. If there is a test, it should check that the share subject for this branch is still the site, the tag, "/noticia/" and the numeric ID.